In SettingsFragment, the collector that feeds the configuration subscriber state to the fragment keeps running after the view is destroyed. It should run only while the view exists, like the neighbouring collectors, so it never touches a view that is gone or doubles up when the view is recreated.

Right now the FlagsFlow built from viewModel.subscriberStateFlow, collected through ConfigurationSubscriberCollector, is launched in the fragment's own lifecycleScope. The comment above it says so: it keeps running while the view is destroyed and recreated. The purchase collector and the userRepository.state collector next to it both launch in viewLifecycleOwner.lifecycleScope. While the fragment sits on the back stack with no view, this one can still deliver emissions to a collector that probably updates UI. If this setup runs again each time a view is created, a fresh collector is also added alongside the old one on every view recreation.

The fix is to launch it in viewLifecycleOwner.lifecycleScope and rewrite the comment to say the collector stops with the view and restarts with the new one. I'm not adding flowWithLifecycle the way the purchase collector does. Tying it to the view scope is enough for this problem. After the change, the collector restarts on each new view, so it should pick up the current state on re-collection. Whether subscriberStateFlow replays its latest value through FlagsFlow still needs a look. A test should destroy and recreate the view and check two things: no callback fires while the view is gone, and exactly one collector is active afterwards.